The phone registration dialog and the phone binding dialog each carry their own copy of the 60-second "get verification code" countdown. The copies can drift apart. The button should still disable, show the retry seconds, and re-enable afterwards, with one shared behaviour.

In YJRegisterByPhoneDialog, updateCodeState cancels any running timer and sets the button's enabled state. When enabled, it restores the idle text. Otherwise it starts a 60000 ms CountDownTimer with 1000 ms ticks that formats yj_retry_interval_text with the remaining seconds and calls updateCodeState(true) when it finishes. YJBindingPhoneDialogFragment repeats this almost line for line. The fragment is not a Dialog subclass, so an instance method on a base dialog would not reach it. I am putting a static helper on YJBaseDialog that takes the running timer, the button, the idle text and the retry format, and returns the new timer. The register dialog can call it unqualified, probably because YJBaseRegisterDialog inherits from YJBaseDialog. The fragment calls it through the class name. I keep each caller's own string lookup: getString for the format here, loadString for the idle text.

There is an edge case. When the countdown finishes, the helper calls itself with a null running timer, so it never cancels itself. The caller's timer field then still holds the finished timer, and the next call cancels it, which does nothing harmful. The enabled path returns null, which clears the field. A test should check three things. After starting, the button is disabled and shows the formatted seconds. Enabling it cancels the countdown and restores the idle text. Finishing the countdown re-enables the button.